The DSLR camera filter still calls the old AES helper to turn its stored asset paths into download addresses for LUT files, colour-panel thumbnails and camera thumbnails. That helper's decode routine is now reached under a different class, and sibling modules are being moved to their new helper names too. This file should follow so it builds against the current helpers. The camera styles must keep downloading exactly the same resources to the same local paths, with the same callbacks, so that missing LUTs and thumbnails are still fetched as before.

Right now the filter callback walks each DSLRCameraBean. For every entry in a style's pribeNoMap whose LUT file FileExistsCache reports as missing, it calls AESUtil.decryptString on lutAssetDir plus the entry. It hands the result to DownloadHelper with a LutDownloadCallback. Colour-panel thumbnails work the same way, with ColorPanelDownloadCallback. The camera thumbnail is handled differently: it is only considered when the bean is not fromAsset, and it is checked with File.exists directly, not the cache. It ends with CameraDownloadCallback and a debug log. The only thing tying this file to AESUtil is the decryptString call at those three download sites and the import.

The need comes from the wider move of shared helpers to their current homes. Other call sites are being switched from PurchaseEntry to PageInfo and from JsonListParser to JsonUtil. Here, the decryptString entry point I should use now sits on ShaderFilters in app.context. The simplest correct step is to swap the import and the receiver at each call and leave everything else alone. I could keep a thin AESUtil wrapper that forwards to the new class. But that leaves two names for one routine, and the other files are being updated directly rather than shimmed, so I'll do the same. I should still confirm that ShaderFilters.decryptString takes the same single string argument and returns the same type. The results go straight into DownloadHelper, so any difference there would change what gets fetched.

Nothing about control flow should move. The existence checks stay as they are: the cache for LUTs and colour panels, and File.exists for the thumbnail. The same goes for the fromAsset guard, the local target paths and the callback classes. I need to catch all three call sites in this file. Any missed one would keep the old import alive. I should also search the project for other AESUtil.decryptString users, since a partial switch would probably leave something that no longer compiles.

For testing, the build is the first check. Beyond that, a test should feed a bean with a missing LUT, a missing colour panel and a missing thumbnail on a non-asset bean. It should then assert that DownloadHelper receives the same address strings and local paths as before, and that the matching callbacks are attached. A second case should pin down that a fromAsset bean triggers no thumbnail download, and that files the cache already knows about are not requested again.